Checking whether a scene task finished crashes for dimming lights when a reported or target dp value is not plain integer text, for example a switch dp. A non-numeric value should fall through to the normal exact comparison, not throw. Numeric brightness values should keep the ±20 tolerance.

When the cached device bean exists, the task is a dimming light and dpStateTemp is not empty, the code goes into the tolerance branch. That branch calls Integer.parseInt on both dpStateTemp and commonDpState. Even the old comment warns that both must be integer text. A dimming light also exposes non-numeric dps, such as a switch whose value is probably "true" or "false". That text reaches parseInt and throws NumberFormatException. An empty commonDpState is never checked at all. I can tighten the guard so the branch is entered only when both strings are non-empty and TextUtils.isDigitsOnly. Anything else then falls to the exact match that already follows.

I prefer this over wrapping parseInt in try/catch because the intent is clearer and the fallback path stays the same. isDigitsOnly rejects a sign, so negative values would also use exact matching. Very long digit strings could still overflow parseInt; that needs a look but is unlikely for brightness. Tests should cover three cases. A target of 100 with a report of 80 counts as done. A switch dp with "true" matches exactly and does not throw. An empty commonDpState does not throw.